The chosen VPN server is passed from the server list to the main screen through a class that sits in the androidx.activity package, with fields named e0, f0, g0, h0 and i0. Nothing about those names says which one is the config file, the country label, the login or the flag. That makes the selection flow hard to follow and easy to break. I want the selection held in the app's own package under readable names. Behaviour must not change: "Select country" still means nothing is chosen, and the existing tests keep passing.

Today, server.setVpnConfig writes the chosen server into static fields on j_2: e0 is the asset file name, g0 the country label, f0 and h0 the username and password, and i0 the flag resource. MainActivity reads them in four places. The click handler and onActivityResult compare g0 against "Select country". onResume sets the label and flag from g0 and i0, then reads the config asset named by e0. startVpn passes g0, f0 and h0 to VpnController.start. The only key to this mapping is a comment in setVpnConfig. The holder also sits in the androidx.activity package rather than the app's own, which is misleading.

I'll add a small final class, SelectedServer, in com.dalteria.turboguard. It gets static fields configFile, countryName, username, password and flagResId. I'm keeping static fields, not passing extras through an Intent or a result, because setVpnConfig returns with onBackPressed and MainActivity picks the values up in onResume. A pure rename keeps that timing the same. The detail to get right is the initial value: MainActivity treats "Select country" as "nothing chosen", so countryName must start as that string. Otherwise the first equals check could hit a null. I expect the old holder supplied that default too, but that still needs a look. username and password stay null until a server is set, and ServerTest expects them to be "" after a tap.

All the j_2 imports and uses move to the new class: MainActivity, server.setVpnConfig and its comment, MainActivityTest and ServerTest. I still need to check whether anything else refers to j_2 before removing it. The tests already pin the behaviour down. ServerTest checks each list row's file, label and flag, plus empty credentials. MainActivityTest resets countryName to "Select country" before each test, so state doesn't leak between tests.